With calendar icons turned on, loading a saved theme's icons by component name should give the calendar the icon generated and cached for today, which has no database row. Every icon loaded, whether from stored rows or from that cache, should come back in one consistent form.

Today the themed-icon queries hand ThemeDaoImpl a list of ThemedOriginalIcon pairs. withOriginals casts each element to that pair type, drops any whose originalIcon is null, and builds a new ThemedIcon from the two parts. The calendar's cached icon is different: it has no row and is looked up through the account's CacheFiles. That lookup yields a ThemedIcon directly, so the two paths produce different types. I'd rather have ThemedIconListQuery and ThemeTransaction build ThemedIcon(original, themed) themselves than keep the pair type alive and convert it at every caller. Then the row path and the calendar path share one type.

After that, withOriginals only filters: it casts each element to ThemedIcon and keeps it only when its original is non-null. The result type stays List<ThemedIcon>. An original can still be missing, since ThemeTransaction notes it stays null when fillOriginalIcons stored nothing for that id, so the filter must stay. Any other code that still builds or reads ThemedOriginalIcon probably needs a look.

A test should pin two things. With calendar icons on, loading by component names returns today's cached calendar icon. A row whose original icon is gone is still left out.